The replace-rules import in the settings screen talks to DBFlow through one-letter names such as `q.a`, `FlowManager.c(...).b(...)` and a wrapper typed `i`. Nobody can tell what these calls do or whether they are right, and other fragments are being moved to DBFlow's readable API. The import should use the library's normal named database calls. It must behave exactly as before: valid rules are saved in one transaction, and a rule with a matching pattern is overwritten.

The import reads a JSON list of `Replace` objects with Gson. If the list has entries, it runs `saveReplaces` inside a database transaction on `DbMigrations` and returns true. If the list is empty or null, it returns false. For each rule that passes `isValid`, `saveReplaces` looks up a stored rule whose `FIRST` column equals the rule's first pattern. When it finds one, it copies that id over so the save replaces the stored row. The trouble is that all of this goes through unclear single-letter types and methods. I can't tell whether `.b(...)` runs the transaction synchronously or whether `.e()` returns a single row without checking each one.

I'm mapping each call to the named DBFlow API, the same way the neighbouring fragments do it. The transaction becomes `FlowManager.getDatabase(...).executeTransaction`. The lookup becomes `SQLite.select(...).from(Replace.class).where(ReplaceAdapter.FIRST.eq(...)).querySingle()`, and the wrapper parameter becomes `DatabaseWrapper`. I'm keeping the synchronous `executeTransaction` rather than the async begin/success/error chain used for deletes elsewhere. The method returns true right after the transaction, and the caller probably relies on the rules already being written by then. The remaining `saveReplaces` body and its callers still need a look to make sure no other single-letter calls are left.

The edge cases stay the same. Invalid rules are still skipped with no message. `querySingle` returning null means the rule keeps its own id and is inserted as new. An empty file still returns false. A test should import a file that contains one rule matching an existing pattern, one new rule and one invalid rule. It should then check that exactly one stored row per pattern exists, that the matching row was updated, and that the invalid rule was not stored.